On the carbon-emission rectification check screen, the rectification-photo strip misbehaves once a photo has been removed. That strip has no "add" tile, yet tapping its last remaining photo opens the photo picker instead of the image viewer. Even when a preview does open, it can show the wrong photo or fail. The photo that is left should open in the viewer, showing that photo. Nearby photo handling should also be tightened. A photo whose local copy was renamed should keep pointing at the new file. The duplicate check for newly picked photos should not read the live evidence list from a background thread.

The tile click handler assumes every evidence container ends with the add tile that initEvidenceItemDimenDelay appends, so it treats `indexOfChild == layout.childCount - 1` as "pick new photos". The TpfWtzgfjXX container has no add tile, so its last real photo is caught by that branch. With two photos, deleting one leaves a single tile at index 0, which is also the last child, so tapping it calls pickEvidence(). Containers that do get an add tile are probably the ones in picContainerList. I will require the layout to be in that list before treating the last child as the add tile. I prefer this to special-casing the container id because it follows the same membership that decides whether an add tile exists.

In previewEvidence, the TPF_WT_FJ branch reads from tpfWtzgfjXXEvidences, while TPF_NEW_XCQK reads from mCurEvidences. After a removal, the child index lines up with the current container's SparseArray, but that field may not be the array that was just edited, so valueAt(index) can return a stale or missing entry. I will switch the branch to mCurEvidences. I should still check that mCurEvidences is set to this container's evidences before the click handler runs.

There are two smaller fixes. First, when renaming a saved file, localPath is updated only if both the local and the compressed rename succeed. If the local file was renamed but the compressed one was not, the evidence keeps pointing at a path that no longer exists. I will assign the new local path whenever that rename succeeds. Second, PicHandleTask.doInBackground calls isEvidenceExist, which probably walks the current SparseArray from a worker thread while the UI can still change it. Instead I will copy the local paths of imageType 0 entries into a set in onPreExecute, on the main thread, and check against that set. Duplicates repeated within one batch are still not caught, as the existing comment says.

A test should seed two TPF_WT_FJ photos and confirm the container has exactly two children and no add tile. It should long-press the first photo, delete and confirm the removal, and check that one child remains. Tapping that child should start the IMAGE_SHOW activity with image_paths ending in the remaining photo's file name.